Preference reads and writes go through several same-named preference-store classes spread across different packages, each with its own method names. The language or UUID one screen saves may not be what another screen reads. Everything should use one shared preference accessor so stored values stay consistent app-wide.

The treatment pager adapter builds its `language` field once by calling `getStringPrefs("language")` on a `PreferenceStore` imported from the `prefs` package. Other places import classes of the same name from `app.preferences`, `app.prefs` and `preferences`, and call them with `get`, `getString` or `putString`. I'm pointing all of them at `si.ralsaren.vet.misc.userprefs.PreferenceManager` with `getStringPrefs` and `setStringPrefs`. Then `LanguageManager`, which persists the language, and this adapter, which reads it, share one accessor. Here only the import and the constructor name change. The once-at-build behaviour stays as its comment describes: a later language change is still not seen.

The field is a non-null `String`, so I still need to check what `getStringPrefs` returns for a missing key. Elsewhere, `WikiLinks` calls `isEmpty()` on the result, and `LanguageManager` expects an empty code. A test should save the language through `LanguageManager` and confirm the adapter sees that value when it is built. Whether the old store classes can be deleted still needs a look.